The settings screen does not build cleanly against the framework's PreferenceActivity, and several things misbehave. Clicking the pen colour item does not reliably open the colour picker dialog, because the click handler and the header id lookups use names the framework header does not provide. Leaving the screen does not put the soft keyboard away. On devices where the action bar's home icon view cannot be found, setting up the Up button can crash. Settings should compile, open the picker on click, hide the keyboard, and tolerate a missing home icon.

SettingsActivity extends CustomPreferenceActivity, which is a PreferenceActivity subclass, and its Header is the framework's PreferenceActivity.Header. The framework's click hook is onHeaderClick(Header, int) and the header's identifier field is id. This class instead overrides onHeaderClicked, calls super.onHeaderClicked, and reads header.itemId in both the click handler and HeaderAdapter.getItemType. Those names do not match the framework, so the override never takes part in header clicks, and the colour picker item, which has no fragment or intent, cannot be recognised. I rename the override and its super call to onHeaderClick and read header.id in both places. I also fix the comment in isColorPickerItem, which still calls the field Header.itemId. The narrowing from long to int before comparing with R.id.settings_pencolor_dialog stays as it is.

The keyboard hiding uses hideSoftInputFromInputMethod and passes the decor view's window token. That method expects the token of an input method, not a window, so the keyboard stays up. hideSoftInputFromWindow with the same window token and HIDE_NOT_ALWAYS is the right call. The new ParentFragment uses that method for the same job, so the two stay consistent.

In the action bar setup, homeIcon is probably the result of looking up the home view by id, and that lookup can return null on some devices. The block then sets padding on it, guarded only by actionBar being non-null, so I add homeIcon != null to that condition. LanguageActivity guards its own home icon padding the same way. I still need to check whether anything after that block uses homeIcon without a guard.

A test should check three things. Clicking the pen colour header shows the picker dialog and does not move the selected header. getItemType returns 3 for that header. Leaving the screen with the keyboard open hides it. A run with no home icon view should not throw.